The typography value that screens read from the text-style composition local is cast to different class names in different places: some screens use one name, others another, and the chat list and attachment code use yet others. With no single type behind the local, a reader cannot tell which type it actually holds. A mismatched cast fails only at runtime, when that screen renders. Every screen that reads body, title, small or caption styles should cast to the same typography type, and text should look exactly as it does now.

In this file, every text-rendering branch fetches its style the same way. It calls composer.consume(LocalTextStyles.local), casts the result to TextStyles, and reads a field: body for the loading text, the status text and the empty-preview text in case 6, title for the header label, and small for the missing-items and warning messages. The error branch also reads body. Each style goes straight into MainContent.showText with the theme's secondaryText or error color. Only the cast, at runtime, checks what the local really holds. If the value provided under that key is not a TextStyles, the first consume on any of these paths throws when it renders.

The deeper problem is that the same kind of value has several names across the codebase. Other places in the project cast their typography locals to TextStyles, TypographyValue or TextStyleParamHolder, even though each local provides a bundle of text styles with fields like bodyStyle, titleStyle and captionStyle. I want one type, Typography, to be the thing every typography local is declared to hold, and every consumer to cast to it. Once that holds, the cast says what the local contains and stops being one of several aliases that only happen to line up.

I thought about the other shape the code suggests: a small typed accessor on LocalTextStyles so that callers never cast at all. That would touch every call site just as much, and it would still need the underlying type settled first. It would also add a second pattern next to the direct composer.consume plus cast idiom that the whole codebase uses. Keeping the idiom and changing only the target type is the smallest step toward consistency. The fields read here are body, title and small, and those names stay as they are, so nothing about which style each text gets should shift.

The main edge case is partial migration. The casts are checked only at runtime, so a single leftover TextStyles cast anywhere would compile and then fail with a ClassCastException the first time that branch runs. That branch might be rare, such as the warning text that appears only when showWarning is true, or the error branch reached only when there is an errorText. So I need to sweep every consume of a typography local across the project, not only the obvious screens. I also need to confirm that the provider side now supplies a Typography under LocalTextStyles.local, and that Typography exposes body, title and small under these names for this file's key. The other keys need bodyStyle, titleStyle, captionStyle and small. That probably happens in the files that define the theme and the locals, and it still needs a look.

Beyond this file, the same substitution applies to the panel header and the camera-off message, the row title in the other lambda, the staff ticket labels, the chat list title, timestamp and preview, and the attachment and bot-name captions. Each keeps its existing field and color logic.

For tests, I would compose each branch of this lambda under the real theme: loading, the title with chips, missing items, warning, error, the UNAVAILABLE versus not-ready status text, and the case 6 empty preview. Each should render without a cast failure and pass the same TextStyle instance that the theme defines for that slot. A broader check that every typography consume site resolves under the default theme would catch any cast that still names one of the old types.